Moving photos or videos can show "Items Move Successfully" (or "Items Paste Successfully") even when no file was actually moved or copied, because copy errors are quietly ignored. Users should only see a success message when something really moved, so a failed move isn't mistaken for a completed one.

Right now copyFile in both AllPhotosFragment and VideoGalleryFragment catches every exception, prints the stack trace and returns normally. The caller has no way to tell that a copy failed. The closing toast depends only on pendingAction or pasteMode, so a move where every file failed still announces success. I'll have copyFile rethrow after logging, declaring IOException. That lets the failure reach the caller, and the pair never lands in destPaths. I'll also require movedItems to be non-empty before showing either toast. I could add a separate failure counter, but movedItems already records what actually happened, so it is the natural guard. A partial success still shows the toast, and the comment on copy mode should say so. How each caller handles the newly thrown exception still needs a look.

In the tests, the rename-conflict cases in AllPhotosFragmentTest and VideoGalleryFragmentTest already check that the file still exists and is still indexed. Both should also assert that the latest toast text is not the move-success message. I'll read it through ShadowToast.getTextOfLatestToast. If no toast appeared it probably returns null, and assertNotEquals still passes then. That way the tests cover both "file kept" and "no false success message".